The player box inside the volume overlay gets its content alignment from a project-local helper in the measure package. That ties the overlay to a homegrown wrapper. The overlay should use Compose's standard top-start alignment directly, so the layout is explicit and the helper can be dropped.

Inside VolumeOverlayLambda, the player area is built as a ConstraintLayout child. It is sized with fillMaxSize, constrained with OverlayLambdas.playerConstraints, and measured by a Box policy from BoxSupport.measurePolicy. That policy takes LayoutValue.defaultAlignment and false for propagateMinConstraints. This is the only place in this file that reads LayoutValue, so the measure.LayoutValue import exists just for it. I want to pass androidx.compose.ui.Alignment.TopStart instead and import Alignment in place of LayoutValue.

This only keeps behaviour the same if defaultAlignment really is TopStart. Compose's Box defaults to TopStart, so I expect it is, but I still need to check LayoutValue before relying on that. Other files probably read LayoutValue too and will need the same swap before the helper can go. The group keys and the composer calls stay as they are. A screenshot or layout test should confirm the player content is still anchored top-start within the full-size box.